The callback webservice still depends on the old HTTP layer: its error, method and category types, its request classes in the old query package, and the old hook names for starting, finishing, executing and parsing. That layer is being replaced by a shared webservice base that the other webservices, such as the push task, already use. Until this one is moved over it won't build against the new code, and callbacks would run differently from every other call. Moving it should keep today's behaviour: the same identifier, the same failure reasons for the listener, and the same handling of a missing conditional answer.

Today `CallbackWebservice` uses the nested types of `HttpWebservice` (`HttpMethod`, `RequestCategory`, `WebserviceException`) and the request classes under `com.batch.android.query`. In `run()` it calls `executeRequest()`, then `parseResponse(json)`, then `getResponseFor(...)`. It reports to `WebserviceManager` through `onWebserviceStarted` and `onWebserviceFinished`, reads `e.getReason()` on failure, and names itself through `getTaskIdentifier()` and `getTaskCategory()`. The new `BaseWebservice`, the new client underneath it, and `PwTask` use a different set of names for the same steps. So this class is the one still on the old names, and it has to follow.

The shared base offers `execute()`, `handleResponse`, `getResponse`, and `WebserviceManager.onStarted`/`onEnded`. The exception exposes `getErrorType()`, and webservices identify themselves through `getWebserviceName()` and `getCategory()`. I'll switch the imports to the new client's nested types and to the `request` package, then rename each call to match. I could keep thin methods with the old names, but they would only hide the move and leave two vocabularies to maintain. The base already provides everything `run()` needs, so a straight rename is the smaller and clearer step.

The control flow must not change. The request still counts as finished successfully as soon as `execute()` returns, before any parsing, so `onEnded(this, true)` sits right after it. A later parsing failure still reaches the listener as UNEXPECTED_ERROR. A null `ConditionalResponse` is still turned into an exception so the outer catch reports UNEXPECTED_ERROR rather than an empty success. On a `WebserviceException`, the error is logged and `onEnded(this, false)` is reported before the listener is notified. `getWebserviceName()` keeps returning the fixed "Batch/callbackws", and the category stays GENERAL.

Two things need a look. First, the switch in `run()` now runs on the new `ErrorType`. That enum has NETWORK_ERROR, INVALID_API_KEY, DEACTIVATED_API_KEY, SERVER_ERROR and UNEXPECTED_ERROR, so I have to check that every case label in the switch still exists and keeps its mapping. Second, `BaseWebservice` declares abstract members such as `buildRequests()` and, judging from `PwTask`, a pattern key and timeout keys. This class must provide them or it won't compile. I also note that `execute()` retries network errors up to the max retry count before throwing. The listener therefore sees NETWORK_ERROR only after those retries, not on the first failure.

A test should check that `WebserviceManager` receives `onStarted`, then `onEnded(true)` when the request succeeds, and `onEnded(false)` when it throws. It should check that a network failure reaches the listener as `FailReason.NETWORK_ERROR`. It should check that an answer without a conditional response, or one that fails to parse, ends in UNEXPECTED_ERROR. Finally, it should check that `getWebserviceName()` returns "Batch/callbackws".